Accepting a promotional subscription offer currently starts an ordinary purchase of the product, so the discounted plan the offer advertises is not properly requested. Accepting should request the promotional offer for the chosen product and plan, and record acceptance only if that succeeds.

In the offer handler of AsyncAction, I read product_id and offer_id from offer.params, defaulting to "com.evvetec.premium.yearly" and "firstyear30off". I then call SubscriptionManager.purchase with them, set the first MutableState<Boolean> back to false, and call acceptOffer only when the result is true. The catch is that purchase is the plain purchase path: the selected plan is passed along, but this is not the promotional request the offer needs. I switch the call to SubscriptionManager.requestPromoSignature with the same two arguments. Because it also yields a success flag, the loading reset and the acceptOffer branch stay as they are. The parameter lookup and defaults stay the same, and I still need to check that requestPromoSignature does more than fetch a signature before it reports success.

Separately, I make the OnboardingInitializeResponse decode call the serializer through Companion explicitly, which is probably needed to resolve the right overload. Tests should cover four things: the promo call gets the offer's ids, the defaults are used when params are missing, the loading flag clears on failure, and acceptOffer runs only on success.